The paper service in the exam-pro module cannot be used from a Spring Boot context. Its collaborators (paper, paper-question, question-type and paper-type services, several DAOs, and the template bank, type, must-have, difficulty and knowledge services) are only filled in when something calls its setters explicitly. When the bean is created by annotation-driven wiring, as the new Spring Boot integration tests for papers and templates do, those fields stay null and paper operations fail. The service should come up fully wired in such a context, so paper copying and template generation can be exercised end to end.

Today the service holds its collaborators in fields and exposes plain public setters for each: examPaperService, examPaperQuestionService, examQuestiontypeService, examPaperTypeService, examPaperTypeDao, examPaperQuestionDao, examProPaperDao, and a second group for the template banks, question types, must-have questions, difficulty, knowledge and knowledge-difficulty services. Nothing on those setters tells Spring to call them. That works only if some external configuration, probably a bean definition file, names each property. Under a @SpringBootTest, which the new ExamPaperTplTest uses while autowiring IExamProPaperService, that configuration is probably not in play, so the setters are never called and the first use of any of these fields throws a null pointer.

The smallest fix is to annotate each existing setter with @Autowired. I keep setter injection rather than switching to field injection or a constructor. A constructor taking thirteen dependencies would be noisy and could expose circular references between this service and the paper or template services, which setter injection tolerates. Putting the annotation on the setters also leaves those setters callable as before, so any remaining explicit wiring keeps working.

There is one smaller fix in the copy routine. It builds rrQuery, sets examtype 2, and passes it to examResourceRelationPlusService.findAll cast to IQuery. That cast probably no longer matches the signature findAll expects on the plus service, or it selects the wrong overload. Passing rrQuery as it is lets the compiler pick the method typed for that query. The relation-copying logic after the lookup stays as it is.

Edge cases to think about: each setter now needs exactly one matching bean. If an interface such as IExamPaperService or one of the DAOs has two implementations in the context, startup fails on ambiguity and I will have to qualify it. If any dependency has no bean at all, the context will not start. That is better than a null at runtime, but I need to check that every listed interface has a registered implementation. I also need to look at whether other services in the module, for example the template services and the plus service, rely on the same unannotated setter pattern. The new tests autowire many of them, so they probably need the same treatment.

The tests should pin down that the context starts and the paper service arrives with all collaborators set. They should also confirm that a paper can be saved, copied and read back with its questions, types and knowledge spreads, and that a template can be saved, copied and used to generate a paper.